When the server answers 401, the converter reports "Invalid Token", but the app keeps using the same dead cached token. Every later request then fails the same way. After a 401, the next request should ask the account for a fresh token instead of reusing the rejected one.

Right now GsonResponseBodyConverter checks baseResponse.getCode() for 401 before the generic isSuccess check. On a match it throws ResponseException(401, "Invalid Token") and drops the server message. That is the only reaction to the 401. Whatever token cache AuthTokenProvider holds stays as it is, so callers that ask for a token without forcing a refresh, like the new restore-tip check that calls getTokenAsync(false), get the rejected token back. They can never recover.

The converter is the one place every response goes through, so I clear the cached token there with AuthTokenProvider.clearCachedToken() just before throwing. The exception and its message stay as they are. Each caller could instead catch 401 and force a refresh, but that repeats the same logic across call sites and is easy to miss. I still need to confirm that clearCachedToken is static and cheap to call from a worker thread. A test should pin down that a 401 response still throws code 401 and that the next non-forced token request goes back to the account.